The countdown helper, along with the networking service and several presenters, works with reactive streams through opaque names like h_2, p, c_2 and a_2, with operators called r, j, d, g and a. Nobody can tell what these chains do without tracing each call. The code should use the standard, readable RxJava type and operator names, and the countdown and request behaviour must stay exactly as it is today.

Right now countdown builds its stream from h_2.a(0, 1, TimeUnit.SECONDS), maps each tick with a p<Long, Integer> to countTime minus the tick, limits it with j(countTime + 1), and then chains d, g, d, a with c_2.e() and a_2.a(). From the arguments and the way the same pattern shows up in the service methods, these read as an interval, map, take, subscribeOn on the io scheduler, unsubscribeOn on io, another subscribeOn on the main thread, and observeOn on the main thread. I will rewrite the method with Observable, Func1, Schedulers and AndroidSchedulers, and the return type becomes Observable<Integer>. I will keep the operator order exactly as it is, including the second subscribeOn. In that position it probably has no effect because the inner one wins, but reordering or dropping it is a separate decision. The negative-time guard stays as it is.

The same renaming has to happen in RetrofitService and in every presenter that subscribes to these observables, or the types will not line up. Its call adapter setup also changes, and the rest of that needs a look. A test should check that countdown(3) emits 3, 2, 1, 0 and then completes, that a negative value gives a single 0, and that values are delivered on the main thread.